Screens that one Robolectric test leaves open can outlive it. They keep their EventBus subscriptions and react to the next test's events. Today only a couple of test classes close their own screens, and each does it by hand. Those classes only track activities they built themselves. Screens the app starts on its own, or finishes itself, are missed or handled clumsily. Every test class built on the shared app-test base should get reliable cleanup of whatever screens a test leaves behind, so that tests stop interfering with each other.

Right now AccountSettingsTest keeps an instance list called opened, and CustodyJobsTest keeps a static one. Each class adds every ActivityController it sets up to its list. An @After method then runs pause().stop().destroy() on each entry. AccountSettingsTest goes in reverse order and swallows a RuntimeException when the app has already finished the screen. CustodyJobsTest inserts at index 0 and clears the list afterwards. Other subclasses of AppTestBase do nothing at all. Only screens that came from these helpers get closed, and every class repeats the same bookkeeping.

I'd rather have AppTestBase watch the Application's activity lifecycle callbacks. It would note each activity's last step (created, started, resumed, paused, stopped, destroyed) in a LinkedHashMap. An @After closeScreens would then drive each screen through only the steps it still owes, using Instrumentation. Pause only a resumed screen. Stop one that isn't already stopped or merely created. Destroy unless it is already destroyed. Then idle the main looper.

This covers every test class and every activity, including ones the app finished itself. It also avoids a second pause or destroy throwing. A screen that fails to close is still dropped, so one failure doesn't block the rest. With that in place, the opened lists, the @After methods and their imports can go from AccountSettingsTest and CustodyJobsTest. The open helpers then just set up the controller.

Closing leftover screens may change what the last toast was when an assertion checks it. So AccountJobsTest should check that the expected toast was shown, not that it was the latest one. Other tests may need the same look.

A test should pin down one thing. After a test that leaves Main or a custody page open, the next test's EventBus events must not reach those screens.